Tests that drive the notification SDK each set up its internals by hand: they set the context provider, register the "Notification" component in MetrixGlobals, sometimes set appId or a stub core component, and remove the registrations afterwards. This is brittle and does not match how the SDK really starts. Tests should bring the SDK up once, the way the host app would, and then exercise it.

Right now the download-action test in ActionsTest calls Context_Provider.INSTANCE.setContext(app), registers a NotificationComponentImpl under "Notification" in MetrixGlobals, runs the DownloadAppAction decoded by the Moshi adapter inside a try block, and in finally removes the entry from componentsByName and componentsByClass. The installation-check, push-message and FCM-token tests repeat the same wiring. The push and token tests also install an empty CoreComponent, with a comment saying the notification component's initializer is not in the build yet. Each test builds its own partial picture of a started SDK. That picture can drift from the real start-up and leaks global state when a test forgets to clean up. I want one start-up entry point, SdkHost.start(), that the tests call instead.

With that entry point, this test calls SdkHost.start() and runs the action straight through, so the try/finally and the component imports go. What the test asserts stays the same: one DownloadManager request and a pending install for the package. SdkHost.start() probably has to be safe to call once per test, because Robolectric gives each test a fresh application. Whether the component state still needs resetting between tests is worth a check. SdkHost itself and the other test files move along with this one.